Tests that start the main screen through the test rig are flaky on a loaded machine. MainHomeFragment starts work on a timer thread about a second after it starts. When the machine is busy, that thread can still be running when the rig tears down the test. It then does its work after the views or the bus are gone, or it leaks into the next test. Teardown should wait until that work has finished before it goes on, so results no longer depend on machine load.

Today `stop()` waits real time until at least 1500 ms have passed since `mainStarted` when `main` is set, then idles for 1000 ms, then calls `awaitSenders()`. That method polls every thread's stack for up to 12 s and waits while any frame belongs to `UdpClient` and sits in a `lambda$` method. Only after that does it stop the bus and close the API. The wait after the fragment starts is fixed. A fixed 1.5 s margin assumes the fragment's timer fires and finishes on time. On a busy machine its thread can run late and touch views or the bus after teardown has started.

I don't want to stretch the fixed wait, since that slows every test and still only guesses. The stack-scan approach already in `awaitSenders` works for any class whose background work runs in lambdas. So I'll make it take the owner class as a parameter and match `owner.getName()` instead of the hard-coded `UdpClient` name. Then I'll call it with `MainHomeFragment.class` right after the real-time wait and before the 1000 ms idle. The existing call becomes `awaitSenders(UdpClient.class)`, and I'll update the doc comment to describe the general behaviour. This needs an import of `MainHomeFragment`.

There are edge cases. The scan only sees the timer thread while it is inside a `MainHomeFragment` lambda frame. If the timer has not fired yet, the earlier 1.5 s wait is still what covers that. The 12 s cap bounds the wait if a lambda never finishes. A test should start the main screen under load, stop the rig, and check that no `MainHomeFragment` lambda runs after `stop()` returns.